The favorites task's "upgrade word list" dialog still uses its own one-off upgrade helper on Navigator. Other screens are meant to open upgrades through one shared navigation call. The upgrade button should open the same word-list-size upgrade screen as settings and the word list card, so the flow stays consistent.

Today the dialog's OK handler sends the upgradeWordlistDialogUpgradeClick analytics event and then calls Navigator.showUpgradeScreen(context). Other callers are moving off helpers like openUpgrade, openUpgradeScreen and navigate onto a single Navigator.navigateTo(action, context, …). For upgrades they pass CommonTypes.NavigationAction.UpdateMyWordListSizeActivity. I'll do the same here, leaving the analytics call as it is, so every upgrade entry point lands on the same screen. CommonTypes probably needs an import in this file; I still need to check.

The result override also looks out of step with BaseFetchTask. It overrides deliverResult and calls handleResult. The base hook and its error-handling helper are probably now onResult and handleError, which I need to confirm in BaseFetchTask. I'll rename both. I'll keep this.result being set from a Boolean before the callback, because the comment says onTaskFinished reads it. A test should check that the upgrade click reaches UpdateMyWordListSizeActivity. It should also check that a Boolean result is stored before onTaskFinished runs, while a non-Boolean result leaves this.result untouched.